The shared helper class used all over the app for inflating row layouts, building strings and fetching list items has an unreadable name (`a_2`), and so do its methods (`e`, `r`, `n`, `g`). Call sites in adapters, fragments and encoders are hard to read and review. Give the class and its methods descriptive names everywhere they are used, without changing behaviour.

In this adapter, `onCreateViewHolder` calls `a_2.e(parent, R.layout.row_filter_airline, parent, false)` to inflate the row. `onBindViewHolder` calls `a_2.r(...)` to start a StringBuilder for the airline logo address, which is the CDN prefix plus the flight code plus ".gif". Going by the arguments, `e` is a layout-inflate helper and `r` returns a StringBuilder seeded with a string. Other call sites use `n` as a two-string concat and `g` as a list-index getter. I'm renaming the class to `TextAndViewHelpers`, keeping it in the same `android.support.v4.media` package, and giving its methods the names `inflate`, `newStringBuilder`, `concat` and `getItem`. Inlining `LayoutInflater` or plain string concatenation at each site would also work, but that touches far more code and risks small behaviour drift. A rename keeps every call identical.

In this file only the import and two call sites change. The checkbox binding order and the logo address format stay as they are. The same rename has to reach every other user, including the ones that call it by fully qualified name, such as `FallbackEncoder` and `HotelSearchFragment`, or the build breaks. A compile of the whole project is the real check. A small test that `newStringBuilder("x").append("y")` yields "xy" and that `concat` joins its arguments would pin down the behaviour.